The constructor parameter in DisableNotificationUseCaseImpl is named logNotificationDisabledUseCaseImpl, but it is typed as the LogNotificationDisabledUseCase interface. The name wrongly points to the concrete implementation. Rename it so it describes what it does and matches its type. Behaviour stays the same.

Right now DisableNotificationUseCaseImpl takes a repository and a LogNotificationDisabledUseCase. The logger is stored as logNotificationDisabledUseCaseImpl. Inside invoke, the code reads the current notification info, calls the logger with the notification, and then writes the info back with enable set to false. The "Impl" suffix is misleading, because the class only depends on the interface and should not care which implementation it gets. I'm renaming the parameter to logNotificationDisabled, which reads as an action at the call site. I'm keeping the explicit .invoke call as it is so the change stays purely a rename.

Kotlin named arguments make the parameter name part of the constructor's surface. Because of that, provideDisableNotificationUseCase in NotificationsModule, which passes logNotificationDisabledUseCaseImpl = ..., has to switch to the new name. Any other call site that passes this argument by name probably needs the same edit, so I should search for one. No behaviour changes.